When a repayment bill is confirmed or unconfirmed, and when a loan bill's repayment plan is saved, each period's unpaid amount on the loan bill should reflect what has actually been repaid. The repaid total should be applied to periods in order of planned repayment date, earliest first. After a plan save, the periods should also be ordered by date and numbered from one. This keeps plan balances trustworthy for users tracking what is still owed.

Today LoanWriteBackHelper refreshes the repayment plan through LoanBillRepayPlanHelper in two places. The first is the repayment branch, after repaymentDo and before lastRepayInstWriteBack. The second is the REPAYPLAN or re-save branch, before the loan bill and contract go to constomSaveOp. I want the plan logic to live in LoanBillRepaymentPlanHelper in the calcint service package, which already builds repayment plan lists. So I add the two operations there and point both call sites at it, which needs one new import. Whether the old helper still has other callers needs a look before anything is done with it.

The payment update reads repayamount and walks repayplan_entry sorted by exrepaymentdate. It takes the smaller of the remaining repaid amount and each period's exdrawamount, writes exdrawamount minus that into enotrepayamount, and carries the rest forward. It sorts a copy, so entry order is left alone. The list update sorts the collection itself, renumbers seq starting at 1, and then reuses the payment logic with a null param, since the param is not read. I need to check edge cases. A null repayamount, exdrawamount or exrepaymentdate would throw, and any repaid amount above the planned total is simply not allocated. Tests should cover a repayment that spans several periods given out of date order, an exact match, zero repaid, and seq renumbering after a save.